In the ReadAdapter request code, the computed request signature sits in variables named as if they held a login map and a JSON string. That makes the signing step hard to follow. The names should say what the values are, with request behaviour left exactly as it is.

Right now the method builds a HashMap called loginMap that holds only "id" and passes it to SignUtils.sortLetterAndSign. It lower-cases the result with Locale.ROOT and stores it in jsonString. A second map then carries "id" and that value under "sign", and Gson turns it into the request body. Neither name fits. This is not a login, and jsonString is not JSON; it is the signature. The real JSON is built a few lines later in json, so the misleading name sits right next to an honest one. Sibling adapters have the same problem: WordsListAdapter and XuanAdapter call the signature appProductKey.

I'll rename loginMap to signParams and jsonString to sign, which matches the "sign" key it goes into. I'll use sign in the sibling adapters too, so all three read the same way. Nothing else moves. The keys, the locale-fixed lower-casing and the body construction stay as they are, so the JSON sent should be byte-for-byte identical. A test only needs to confirm that the body for a given id is unchanged.